The current-speed badge drawn beside the road speed-limit sign shows the raw GPS speed in meters per second, truncated. At 50 km/h it reads 13, which makes no sense beside a sign in km/h. The badge should show the speed in km/h, matching the limit.

Right now speedFlow takes each Location from locationCollector and passes it.speed.toInt() to updateAuxiliaryBitmap. Location.speed is in meters per second, so drawCurrentSpeed prints the truncated m/s value. The comment there even spells this out: 13.9 shows as 13. The sign next to it is in km/h, so the two numbers can't be compared. That is the bug.

I want the conversion done once, where the speed enters the flow, so drawCurrentSpeed just renders an Int already in km/h. I'll scale by a named constant, MPS_TO_KMH = 3.6f, next to the other companion constants, and only then call toInt. Converting after truncation would lose precision. toInt still truncates, so 13.9 m/s (about 50.04) shows as 50, and 0 stays 0. I'll update the comment in drawCurrentSpeed to say the value is km/h. Any code that compares this speed against the limit probably needs a look for the same unit mismatch. A test should check that a location at 13.9 m/s yields 50 and at 0 yields 0.